The app's update checker lives under a misleading name and package, app.crypto3.CacheManager. It has two holder aliases, and the runnable that opens the update screen has an unclear name in q2. We want the update code named and grouped for what it does, so readers of the home screen and settings code can tell that an update check is starting.

HomeActivity starts the update check in onCreate-time setup by calling app.crypto3.CacheManager.Holder.instance.start(this), next to the user, device and site config loads. Nothing about that call says "update". Yet the class's own doc describes it as the app update checker that asks the backend (DispatchRunnable kind 13) and opens UpdateActivity. It also carries a second holder, CacheManagerHolder, that only re-exports Holder.instance. That gives two spellings for one singleton, and UpdateActivity uses the alias.

I'll move the class into an update package under an update-focused name and drop the alias, keeping one Holder. Callers then all use the same path, including UpdateActivity's download and cancel calls. The q2 runnable moves into the same package with a readable name. Keeping the old name as a deprecated shim would only keep the confusion alive. Every reference needs updating: HomeActivity, the three settings and user click listeners, DispatchRunnable case 13, UpdateActivity and UpdateActivityTest. The static updating flag keeps its behaviour, so the existing test should still show it cleared after a successful install.